The shared test base's login helper always asserts that the login succeeds, so a test that wants to check a rejected login, or wait for a later login reply, can't use it. The MonitorServerTest is being moved onto the base class, and it needs both of these.

Today the login helper in AppTestBase clears the collected replies, sends the account and password through NameRequestSender.sendStringPair, waits until a LoginResp arrives, asserts the result is 0, and then fills in company and user name. The wait and the success assertion are bundled together. MonitorServerTest is being moved onto this base. It checks failed logins (it imports assertNotEquals) and used its own loop to resend and poll. With the helper as it is, it would have to keep all that machinery.

I'll split the helper into three layers. The first sends and returns the raw reply without asserting. The second only waits for the next reply and returns the first one collected. The existing login stays as a wrapper on top, so current callers keep the same behaviour. One thing to note: the waiting helper doesn't clear the list, so it returns the first collected reply, not a newer one. A caller that resends has to clear the list itself first. A test should show that a wrong password comes back with a non-zero result and no assertion failure.